The hand-written serializer for MelnenixOrder in the melnenix package does not build cleanly. It reaches into kotlinx.serialization internals without opting in. It uses DateTime and DateTimeSerializer without a clear binding to a real date-time library. It also names nested serializer objects on several model classes, such as MelnenixSecurity.MelnenixSecuritySerializer and MelnenixOrderValidity.Serializer, that the rest of the project apparently no longer exposes. I want the file to compile against kotlinx.serialization and kotlinx-datetime and to keep its field order and wire behaviour. Other model files in the same packages are being brought to the same state, so this one must not be left behind.

Right now the companion of MelnenixOrder implements write, childSerializers and deserialize by hand for 53 elements, indices 0 through 52. It relies on ArrayListSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and throwArrayMissingFieldException from kotlinx.serialization.internal. Those are internal or marked InternalSerializationApi, so the compiler rejects them unless the file opts in and suppresses the visibility errors. The file also refers to DateTime and DateTimeSerializer for createdAt, lastSync-style timestamps and cancellationDateTime. As far as I can tell, nothing in this file binds those names to a concrete library.

The second problem is how child serializers are referenced. The file mixes styles: MelnenixSecurity.MelnenixSecuritySerializer, MelnenixAmount.MelnenixAmountSerializer, MelnenixOrderExecution.MelnenixOrderExecutionSerializer, and .Serializer on MelnenixOrderValidity, MelnenixTrailingDistance and MelnenixOrderValidityType. Those nested names are probably not what those classes expose any more. The sibling files are moving to the companion serializer() function, for example Instrument2.serializer() and MelnenixPortfolioSyncInfoStatus.serializer(), so these references most likely fail to resolve. The public contract of any @Serializable class is serializer() on its companion. Calling that avoids depending on how a particular class names its serializer object, and it works whether the class uses the plugin or a hand-written companion.

I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi, which matches the other files. For dates, I'll import kotlinx.datetime.Instant as DateTime and InstantIso8601Serializer as DateTimeSerializer. The aliases keep every existing use site untouched. The alternative is renaming the types everywhere in this long file, which only adds noise and risks typos in the long childSerializers array. I'll then switch the six model references to serializer() consistently in all three places: write, childSerializers and deserialize. ArrayListSerializer wrappers and the nullable extension accept the returned KSerializer just as they accepted the objects.

I'll leave Direction2.Serializer, OrderModel.Serializer, OrderStatus.Serializer, CashQuotation.CashQuotationSerializer and OrderExtension.Serializer as they are in this pass. Whether those still resolve needs a look in their own files. If they fail, the same serializer() treatment applies. Anything else that constructs a MelnenixOrder with a DateTime needs checking too. It now has to pass a kotlinx.datetime.Instant, and the timestamps are encoded by InstantIso8601Serializer, so their wire form is whatever that serializer writes.

The edge cases are mostly about indices. Element 11 is required, and elements 17, 19, 27, 45, 49 and 52 are optional. Each serializer swap must keep the same index in write, childSerializers and deserialize, or decoding will misassign fields. The bit positions in bitMask0 and bitMask1 stay as they are, and so do the null-skipping conditions using shouldEncodeElementDefault. An empty executions list still differs from null and is still written.

A test should round-trip a fully populated MelnenixOrder and a minimal one with only the first twelve required properties set. Both should come back equal. The test should also check that createdAt and cancellationDateTime serialize as ISO 8601 strings, and that lists of executions and validity types survive intact. It's worth asserting that childSerializers has one entry per descriptor element. It should also assert that decoding input missing a required field still throws the missing-field exception, as before.